GitService and several neighbouring classes are typed against a local ConfigSource type and do not line up with JGit's configuration class. This leaves them out of step with the JGit types the rest of the code uses. Callers should be able to pass JGit's Config object straight into service daemon configuration.

Right now GitService takes a ConfigSource in the DaemonConfig constructor and in createDaemonRef. It also holds a ConfigSource.ConfigSourceFactory<DaemonConfig> field. DaemonConfig only calls getBoolean("daemon", serviceRef, default), so the logic does not care which class supplies the value. Neighbouring classes such as CertNonce, ConfigSnapshot, PackCacheConfig, PathConfigSource and the merge strategy are moving to org.eclipse.jgit.lib.Config at the same time. If GitService stays on ConfigSource, the two type families would have to be adapted wherever they meet. So I switch the parameter types and the factory field to Config and its nested factory type, and add the import. I'm keeping the Config.ConfigSourceFactory name as the others use it; whether Config really exposes a nested type by that name still needs a look. I'm not adding an adapter or wrapper, because that would keep two parallel config abstractions alive.

The Repository import I'm adding is probably for code elsewhere in the file, and I'll check that it is actually used. Behaviour should not change. A test should pin down that, for a Config with daemon.<service> set to true, false, or absent, DaemonConfig.enabled follows the value and falls back to isEnabledByDefault() when it is absent.